In the fixer order list, each row's step-progress indicator is broken. All five state labels resolve to the first label, so state text and styling land on one view while the other four never update. Each label should reflect its own step, so the progress shows correctly.

In FixerFragment2's item binding, the call that hands over the progress views passes iv_order_line_1 through iv_order_line_4 correctly. The text labels are wrong: tv_order_state_1 is looked up five times. Whatever the receiving method does to label two through five (text, color, enabled state) actually hits the first label repeatedly. The real tv_order_state_2 to tv_order_state_5 views stay at their layout defaults. The last write wins on label one, so the first step can show another step's state. This is a copy-paste slip, not a logic error, so the fix is to pass tv_order_state_1 through tv_order_state_5 in order. I'm not restructuring the helper call or switching to an array lookup.

FixerFragment1 has the same duplicated lookup in its own item binding and needs the identical correction. Its comment says only step 1 enables the first operation, so label identity matters there too. I should check that the row layouts actually declare ids 2 through 5. A test should bind an order at each step and assert that each of the five labels gets its own state, with no label left untouched.